On this exercise screen the countdown misbehaves around pause and resume. If the user pauses and resumes quickly, the old countdown can keep running next to the new one. Two timers then drive the display, and the next screen can open twice or too early. A countdown that is paused or cancelled close to its end can also still finish and move on to the next screen. Tapping the dialog button that returns to the routine can leave the dialog's window behind. Pausing and leaving should stop the countdown reliably, and at most one countdown should ever run.

Right now the screen builds a new anonymous CountDownTimer in two places: the resume path, which starts from timeRemaining, and the initial start, which uses duration * 1000L. Neither keeps a reference to its timer. The only way a timer stops is by checking isPaused or isCanceled in its 100 ms onTick and calling this.cancel(). onFinish calls onCountdownFinish() with no check at all.

That is where the bugs come from. If a pause is followed by a resume within one tick interval, the resume path clears isCanceled, and probably isPaused too, before the old timer ever reads them. The old timer never sees a flag and keeps running next to the new one. Separately, if a flag is set inside the last interval, the timer can reach onFinish without another onTick. That opens the next pause screen even though the user stopped.

My fix is to hold a single countDownTimer field. Both start sites cancel any existing timer before assigning the new one, so a resume can never leave a second timer running. I keep the flag check in onTick as a safety net, because the pause and leave handlers still work by setting flags. Whether they should also cancel the stored timer directly needs a look. I also add a guard at the top of onFinish that returns when isPaused or isCanceled is set. I update the onTick comment so it no longer claims no reference is kept. In the dialog's click handler I dismiss the dialog before finishAffinity() and the restart of Clase6Nivel3Entreno12, so its window is not left attached to a finishing activity. The sibling training screens follow the same pattern and get the same field, the same cancel-before-start and the same onFinish guard. Their edit buttons set isPaused so the countdown holds while settings are open.

A test should check three things. Pausing and resuming within 100 ms leaves exactly one timer running, and onCountdownFinish fires only once. Pausing or cancelling just before the end means onCountdownFinish is never called. The dialog button in this file dismisses the dialog before it moves on.